The network DI factories still depend on an unclear helper, `o41.d`, imported from an `unnamed` package. A reader can't tell what this call does to a module's Retrofit before the cast. Each factory should instead use the standard library's null check for values returned by provides methods, and its doc comment should name that check.

Right now `providerCloudRetrofit` passes the module's result through `o41.d` and casts it to Retrofit. The doc comment repeats that name, which says nothing about what the call guarantees. The sibling Retrofit factories in this package (HuanShua, HeXiaoQuan, DeveloperTest, HuanQiuBao) use the same pattern. The dagger singleton component is also moving from `unnamed` references to real dagger, javax.inject and retrofit2 types. So the right replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, not a local wrapper or a dropped check. Removing the check could let a null from the provides method slip through. A new helper would just add another indirection.

The call should keep the same arguments and cast, so the factory's signature and the rest of the class stay as they are. I'm replacing the import, the single call and the comment wording. The other factories need the same edit. A test should check that a normal module result comes back as the same Retrofit instance, and that a null from `providerCloudRetrofit` now fails with the dagger check's exception instead of returning null.